The shared configuration class holds many public fields with placeholder names like pageStateE, barInsetD, stateA, gridMatrixB and animationB. They tell a reader nothing about what they hold, so every screen that uses them, from the game screen to the progress HUD and the slot panel, is hard to follow and easy to misuse. For the fields whose role is now understood, I want names that say what each one is: the win/lose effect list, the hero resource, the ally slot coordinates, the HUD margins and fill sizes, and so on. Behaviour and every value must stay exactly as they are.

Most of the configuration fields here carry letter-suffixed names, and the callers show what several of them actually do. pageStateE is the element list the comment ties to /winEffect.effect. GameScreen pulls the win and lose animations, their text elements and the arrow indicator from it. animationB is assigned the loaded /hero.GT and passed to the hero's init. gridMatrixB is filled with one x,y pair per ally slot and then read by SlotPanel to draw the slot divider lines. barStateA is reset to 0 at level start and printed as the number on the coin bar. barInsetD is the offset at which ProgressBarHud draws the coin bar image. barInsetB is the pixel width the fill is computed against. stateA is the gap between the bottom buttons and the screen's bottom edge.

So the problem is naming, not logic. I plan to rename these to winEffects, heroResource, allySlotPositions, energy, hudBarMargin, healthFillWidth and buttonMargin. Alongside them go the related fields whose roles I have traced in their users: pageStateB and pageStateD become zombieDeathEffects and allyDeathEffects, and barInsetC, E and F become healthFillHeight, healthFillX and healthFillY. boxMarginA becomes barTextInset, stateB becomes costLabelLift, slotIndexesB and slotIndexesC become equippedPowers and equippedUnits, and stageStateA becomes languageScreen. For the ones whose users don't appear above, I still need to check each call site again so the chosen name matches how it is really read.

The other option would be to leave the names and add comments, or to regroup the fields into nested holder classes. Comments don't reach the call sites, where the confusion actually happens. Regrouping would change every access path and the static initialisation order in one go, which is far more risk than this needs. A plain rename keeps the fields public static with the same types and initial values, so the only observable change is the spelling. Fields I don't yet understand, such as barInsetA, gapB, boxMarginB and the many other placeholders, stay as they are rather than getting guessed names.

There are a few details to handle with care. Both scaling branches, the width-percent one and the height-percent one, must keep scaling exactly the same fields by the same factor. It would be easy to drop or double one while editing those long blocks. gridSize is initialised from the array's length at class load. Its comment and the initializer need the new name, and the meaning stays the same: it is still read once and is still 4. The comment on selectedUnits mentions the two slot-index arrays by name, and the comment above winAnimationId names the effect list. Both need to follow the rename, as do the explanatory comments in ProgressBarHud, which spell out the text-position arithmetic, and in SlotPanel, which places the bottom buttons, using the old names.

Because these are public fields used across files, every reference elsewhere has to change in the same step. That means GameScreen, ProgressBarHud, SlotPanel and probably several other screens and units that read the death-effect lists, equipped arrays and language screen. The compiler will flag any reference I miss. Comments and string mentions won't be flagged, so I'll search the project for each old name afterwards.

For testing, the point to lock down is that nothing moves. After scaling on the same screen size, every renamed field should hold the value it held before, for both a landscape and a portrait size. The HUD text position, the bottom button y and the ally slot coordinates computed by GameScreen should come out identical. The win and lose animations and the hero should still load from the same resources.